RouteCalloutController and the other overlay and route code still type their mapping lambdas and extractors against the internal single-method function interface `t`. The codebase is converging on Guava's `com.google.common.base.Function`, so these call sites should use that type consistently. Behaviour must stay identical.

In RouteCalloutController's constructor, the incident markers get wrapped once through `cj.a(markers).a(...)`, and the constructor reference `ab::new` is cast to `t<af, ab>` to pick the mapping overload. The result is frozen with `dw.a` into `incidentItems`, and buildIncidentMarkers reuses that list on every refresh. Since the project is moving off `t`, the cast needs to name `Function<af, ab>`. The `t` import then has nothing left to do here, so it is swapped for the Guava `Function` import. I keep the explicit cast rather than dropping it. It probably still selects the right overload of `cj.a` and pins the lambda's target type.

This only works if `cj`'s mapping method actually accepts a Guava `Function`. I need to check that before trusting the edit. The same switch happens elsewhere: DetailExtractor and DataKeyExtractor now implement `apply` instead of `a`, and the casts in `br` change too. Any remaining callers that invoke `.a(...)` on those instances have to be found and updated. A test should pin down that `incidentItems` still holds one `ab` per marker, in the original order.